The grade screen fragment no longer builds. The view model, analytics event, composables and VIP activation use case it calls now take different member and parameter names, and the fragment still uses the old ones. The fragment should compile against the current APIs and behave exactly as before. That means the same point-description dialog on first open, the same toast-map navigation and click logging from both toast entry points, and the same three-day limited VIP activation flow. Until this is fixed, the module cannot build, and the grade page's analytics and VIP grant cannot ship.

Today the fragment reads VIP status with `viewModel.isVip()` and treats null as non-VIP. It opens the point dialog with `showPointDescriptionDialog(showDialog = false)`, both on first open and from `onPointClick`. It builds `NewCollectionEvent.ToastMapToastClick` with `text` and `openFrom`. It passes `onCollectToastClick` to the grade composable and `onClaimClick` to `ShowLimitVipRightsDialog`. It calls `activationLimitVipRight(forceUpdate = true, endTime = endTime)`. None of those names match the current declarations. Other callers are being moved to the same API. For example, `isVip` is now a property, the event takes `` `is` `` and `from`, and the use case takes `isAccepted` and `expirationAt`.

The fix is mechanical. I rename each call site and keep every argument value as it is. The point dialog still gets `false`, now as `isTutorial`. The toast event still gets an empty string and `OpenFrom.RankMission`. The activation still passes `true` and the same end time, which is `now + 24*60*60*3` seconds. The chain of `getOrNull()` and `takeIf { it.isAccepted }` stays, and this file already reads `isAccepted` as a property. Why the event's first parameter is called `` `is` `` is unclear. It needs backticks because it is a Kotlin keyword, and I just follow the declaration. I won't add adapters or default arguments to keep the old names alive, because the other call sites are moving to the new names.

One thing I want to check is `ShowLimitVipRightsDialog`. The word page passes `state`, `onVipActivation` and `onConfirmClick`, and there `onConfirmClick` logs and sets flags after activation. Here the activation block goes to `onConfirmClick` and the state goes to `alreadyActivatedLimitVipRights`. I need to confirm that an overload with that signature exists and that this callback really fires on the claim action. Otherwise, the activation would run at the wrong moment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. First-open triggers the non-tutorial point dialog exactly once. Both toast click paths log a `ToastMapToastClick` with `RankMission` before they navigate. An accepted activation uses an expiry three days ahead. A rejected or failed activation does nothing further.